The dialogs helper object still carries leftover "// area …" marker comments (for example "area hotel: hfeature" and "area hotels-search: search") above some of its functions. They duplicate or clutter the KDoc and should be removed so the file reads cleanly and consistently.

In the Dialogs object, showSearchPrefsChangedDialog, the no-rooms dialog function and showShareWaitingDialog each sit under a one-line "// area …" comment that tags them with a feature area, placed just above their KDoc. These tags probably come from an older way of grouping code by feature. Nothing reads them at build time, they carry no behaviour, and they separate each KDoc block from the line above it without adding anything the KDoc does not already say.

I simply delete the three marker comments and keep the KDoc and function bodies as they are. I considered turning the tags into KDoc text or regions, but the existing doc comments already describe each dialog's purpose well enough. Other files probably carry similar markers and need the same cleanup; I should check they are not used by any tooling first. No behaviour changes, so a compile check is enough and no new test is needed.